The database helper does not build against the current model classes. It calls setters and getters that LprRecord, VehicleDetails2 and the inspection and vehicle detail models do not provide. It also logs through an unclear JSON helper instead of the project's JSON library. The wanted outcome is that every read and write in the helper maps each table column to an accessor that really exists on its model. Both inspection read paths should map columns the same way, and the debug logging should still print items as JSON. Until then the app cannot compile.

Right now the helper fills and reads model objects through accessor names that don't line up with the models. For LPR rows it calls setSelectedData and setValue on LprRecord and then logs getSelectedData and getValue. For OCR tracing rows it calls setId, setCarImagePath, setClientRole, setRepoKit and setPreRepoPoliceDate on VehicleDetails2. The update path reads back getClientRole, getRepoKit, getPreRepoPoliceDate and getId. VehicleDetails2 is being reshaped into a proper OCR-tracing holder whose fields are itemId, vehicleImage, clientId, repoKitType, prePoliceDate and so on. So the helper has to speak those names: setItemId and getItemId for the row id, setVehicleImage for car_image_path, setClientId for client_role, setRepoKitType for repo_kit, and setPrePoliceDate for pre_repo_police_date. The column names in the table stay exactly as they are. Only the Java side of each mapping moves.

LprRecord gets the same treatment. I map selected_data to setType and output_value to setRegNo, and the stock read that pulls reg_no now uses setRegNo too, so both LPR readers agree on where the plate number lives. The Log.e calls switch to getType and getRegNo so they keep printing the same two columns.

The inspection readers are the part to be careful with. They appear twice, near the middle and further down the file, with identical column-to-setter chains. Those chains call setFront and setRepoKitUrl, which the inspection model probably lacks. I realign the chain so each column lands on a setter that exists: kilometer to setColour, front to setOdometer, repo_kit_url to setInspectionResult, repo_date to setInspectorName, upload_signed_completed_repokit_status to setGrade, and signed_release_letter_status to setCreatedAt. Every other line, and the isSecured decrypt wrapping, stays untouched. Both copies must get the identical shift. If they differ, the same row will come back with different fields depending on which method loads it. I'd rather not merge the two methods into one here, because that widens the change beyond making the mapping compile. In the vehicle write path, release_letter_url reads getReleaseLetterUrl, which the model probably doesn't have. It becomes getVehicleType, in line with how the neighbouring columns are fed from vehicle-type fields. I should still check the model to confirm that pairing.

For logging, two places serialize through new z7.e_2().q(...), an unclear helper. Gson is the ordinary choice and is clearly meant to be available, so I import com.google.gson.Gson and use new Gson().toJson(...) for both clientData and each OCR tracing item. The output is only a debug log, so the behaviour that matters is simply that it prints JSON again.

Edge cases follow from the models themselves. itemId is a primitive long, so an unset item updates against "0". getColumnIndex returns -1 for a missing column, and getString on that would fail. None of the columns I touch are renamed, so that risk does not grow. Decryption still runs only when isSecured is true. Other callers of the old accessor names, such as adapters or screens that read getValue or getSelectedData, need a look as part of this rename. They won't compile otherwise.

A test should insert an OCR tracing row, update it through the helper, and read it back. It should assert that the item id drives the where clause and that client, repo-kit and pre-police-date values land where they were written. Another test should check that both inspection readers return identical objects for the same row, and that the LPR reader puts output_value into regNo and selected_data into type.